The test suite covers the notification's "disable auto-connect" action, but not what happens when the user taps disconnect while auto-connect would immediately bring the VPN back up on the current network. That flow behaves differently depending on whether the main screen is in the foreground. Away from it, a toast asks the user to turn auto-connect off and nothing stops. On it, a sheet offers to narrow auto-connect and then disconnects. I want a test that pins down both branches, including the stop request that is or is not sent, so a regression in this user-facing flow gets caught.

The existing test, disableAutoConnectSetsModeOff, sets the auto-connect type to 3 and binds a real OpenVPNService to the application. It then launches StopVpnActivity with ACTION_DISABLE_AUTO_CONNECT and checks that the type drops to 0. Nothing exercises the plain stop intent, which is where the branching lives. With auto-connect on for the current network, StopVpnActivity checks MainActivity.isInForeground. When false, it shows the auto_connect_asking_for_disconnect toast and finishes without stopping. When true, it shows a sheet whose options narrow the auto-connect mode and then stop the VPN.

I'm folding all of this into one test, renamed disconnectWhileAutoConnectWouldReconnect, and keeping the J32 assertion at the end. The setup is shared and the scenarios build on each other. First I put the device on cellular with the existing network helper. Then I launch the activity with isInForeground set to false, assert the toast text and that the activity is finishing, and assert that no stop was requested. Next I set isInForeground to true, relaunch, and click onlyCellularLayout. I expect the type to become 1 and a STOP_VPN service start to be recorded. A separate test could reset state more cleanly, but the binding boilerplate would be duplicated, and the sequence mirrors what a user actually does.

To observe stops, I drain the shadow application's started-service queue and concatenate "STOP_VPN" for each matching action. Comparing the result to an empty string or to "STOP_VPN" checks both the absence of a stop and that there is exactly one. It also ignores unrelated service starts. Draining matters because leftover intents from the first launch would otherwise leak into the second assertion. isInForeground is a static, so another test may need to reset it. I should check whether existing teardown covers that.